Review rows in the review list sometimes show wrong leftover state when scrolling. A review with no rating can show another review's stars. A net-zero helpfulness score can keep a green or red colour from an earlier review. Each row should reflect only its own review.

The adapter's row binding in ReviewDetailAdapter sets the rating bar only when getRatingDetail() is non-null. It colours the helpful counter only in the non-zero branch, where it uses Color.rgb(159, 192, 90) or Color.RED. The zero branch sets just the text. Views are probably recycled through the view holder, so any property a branch leaves untouched keeps whatever the previous review set. That gives stale stars on unrated reviews and a stale colour on a "0" score. The fix is to make every branch write the property: call setRating(0) when the rating detail is missing, and reset the zero case to R.color.text_color_light. I think that is the neutral text colour, but the layout's default should be checked.

I prefer explicit resets in each branch over clearing everything up front, because that matches the existing if/else style. CategoryAdapter has the same kind of leak with its description, counter and arrow visibility, so it gets matching else branches. A test should bind an unrated review and a zero-score review into holders previously used by rated, non-zero ones. It should then assert zero stars and the light colour.